The gesture handler still builds its shortcut through the old ItemInfoFactory helper, which the rest of the launcher is dropping. Because of that, swipe-down gestures that launch the configured app break once that helper is retired. The gesture path should go through the same shortcut-creation service that the other launcher code now uses.

In GestureActionHandler, when a swipe-down gesture fires, the code reads the configured app from SettingsManager.getGestureDownApp(). If it is non-null, it calls ItemInfoFactory.createShortcutInfo(launcher, intent action), registers the result with AppCache as an AppLaunchItem, and starts it. Elsewhere, ShortcutUtils and BaseLayout are moving from ItemInfoFactory to com.nd.hilauncherdev.shortcut.ShortcutHelper.getInstance(). They also import ShortcutInfo from launcher.info instead of launcher.model. So this caller has to move too, or it keeps depending on the old factory.

The string here is an intent action, not a package name. For that reason I use createShortcutInfoByAction rather than the createShortcutInfo that BaseLayout calls with a package. I use the fully qualified class name because another class named ShortcutHelper exists in the launcher package. This file's ShortcutInfo import probably needs the same launcher.info update, which I still need to check. A test should confirm that a saved gesture app with a given action still yields a ShortcutInfo that AppCache can register and start, and that a null setting still does nothing.